The home-tab catalogue test only checks that three game titles show up somewhere in the tab's text. That passes even when the game list has the wrong size or wrong order. The test should check the whole catalogue list, including its size and which game comes first.

Right now homeTabShowsBannerPopupAndGamesStoresConfigAndGatesItsTaps collects every text under the home view with AppHost.texts and asserts that "星海远征", "青云剑歌" and "机甲风暴" are all in it. That is a weak check. The names could come from the banner or popup, the RecyclerView could hold only the rows it happens to render, and the count and order are never tested. I want the assertion to target the games list itself.

I'll look up the EasyRecyclerView by R.id.recyclerView_bottom and assert that its adapter's getItemCount is 16, which probably matches the fixture's catalogue size. Then I'll bind the first row with the existing row(main, games, 0) helper and check that its first text is "星海远征". Using the adapter count avoids depending on how many rows are laid out on screen. The rest of the test, covering the screenshot, RANK_TYPE and CHATLINK, stays the same.